Several screens in the app import the generated resource class through per-category aliases such as `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds`. Some also alias library symbols, like `viewById` for the view binder or `LoginMethod` for the share channel. These aliases are inconsistent between files, hide what a reference really is, and make grepping for a resource or symbol unreliable. The forgot-password screen is one of them. Resource references there and in the related screens should use the standard `R.<type>.<name>` form with a plain import, and behaviour should stay exactly as it is.

The forgot-password activity imports `com.zenrizo.R.color`, `R.layout`, `R.string` and `R.id` under the aliases `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds`. It uses them throughout:
- the four `bindView` delegates (toolbar, parent view, email input field, recover button) take `ViewIds.*`
- `setContentView` takes `LayoutIds.activity_forgot_password`
- the error branches in `onRecoverPasswordError` and the restricted-symbol check in render read text via `StringIds.*`
- the success dialog uses `StringIds.accept` and `ColorIds.dialog_positive_button`

None of this is wrong at runtime. It just breaks from the usual Android idiom, and a search for `R.string.password_popup_facebook` won't find this file.

The fix is to import `com.zenrizo.R` once and write every reference as `R.id.*`, `R.layout.*`, `R.string.*` or `R.color.*`. I could keep aliases and only make them uniform across files. That would still leave the names non-standard and the grep problem in place. Qualifying through `R` is slightly shorter per reference and needs no lookup when reading.

The same cleanup has to happen in the sibling files that use the same alias pattern:
- the sign-in user data activity, which also aliases the Facebook callback, the share channel and the binding helpers as `viewById`/`viewsById`. Those go back to `FacebookCallback`, `ShareChannel`, `bindView` and `bindViews`, so every usage of the alias names in that file must be renamed too, or the file won't compile.
- the sign-up age/gender view
- the top bar view, whose remaining uses further down, such as the inflate in `init`, probably still need updating.

I should search the project for any leftover `ColorIds`, `DrawableIds`, `MenuIds`, `StyleIds` and similar names after the edit.

The main edge case is a name clash. Importing `R` unqualified is fine as long as no file also imports `android.R` or another `R`. I need to check the import lists of each touched file. If a file already has a local identifier named `R`, that needs a look too. Another edge case is that the resource names stay exactly the same, so each swap is purely textual. The `.exhaustive` on the `when` in the error handler is untouched, and so is the ordering comment about `setContentView` coming before the component builder.

Nothing in logic changes, so there is no new behaviour to test. A build of the module is the real check, since a missed alias is a compile error. Any existing UI or unit tests for these screens should pass as they are. If anything is worth pinning down, it's that each error variant (the default, the Instagram, unregistered-username and Facebook variants) still shows the same string and the dialog button keeps its colour. Those are where a typo in a resource name would slip in unnoticed if two resources happened to share a prefix.